The home page test in IndexFragmentTest seeds a collect record before opening the home screen, and it does this with a long inline anonymous HttpRequestCallBack. That callback sets a flag on code 200 and then waits on it. Other tests already have shared helpers for exactly this "send and wait for 200" step, so the inline copy adds noise and drifts from them. It also ignores transport failures silently. I want the seeding step to be one short, consistent call that matches the rest of the test suite.

Right now the collect-record test builds a YkqCollectRecordEntity and sends PlatformNetRequest.appAddYkqCollectRecord(collect) through WebApiFactory.getWebApiImpl().netRequest with BaseResult.class. It passes an anonymous HttpRequestCallBack whose onSuccess sets done[0] when result.code == 200, and whose onStart and onFailure are empty. It then calls Net.await on the flag. Because onFailure is empty, a transport failure gives no message and shows up only as whatever Net.await does when the flag never flips. The reason for the change is duplication: the project's Guide class already has a send(RequestEntity) helper documented as sending through the app's web API and waiting until the server answers with code 200.

I'll replace the whole block with Guide.send(PlatformNetRequest.appAddYkqCollectRecord(collect)). I'm not writing a local helper in this test or keeping the inline callback, because Guide is where the other tests go; HomePageActivityTest, for example, switches to Guide.callback at the same time. After that the imports of WebApiFactory, BaseResult and HttpRequestCallBack are unused in this file, so they go, and the Guide import comes in. I should check that Guide.send sends the request the same way the old code did, with BaseResult as the result type, so that the seeded record is really created before openHome() runs.

In Guide itself, the Javadoc for callback sits above send by mistake, so I'll move it back onto callback. The test's assertions, where it opens MyReverseActivity, MyCollectActivity and MyWatchHistoryActivity from the home page, stay as they are. If the seeding works, the test should still pass against the stub server unchanged.